When a price alert fires, the app shows only an in-app banner on the main screen. Nothing appears in the system notification shade, so a user who isn't looking at the app at that moment misses it. Order and position updates that the server pushes are not surfaced on the main screen at all. Fired alerts, order updates and position changes should all reach the user both as the in-app message and as a system notification, through the notification service that login starts. Each should carry a short readable title and description of what happened.

Today the main activity subscribes to `NotificationManager.AlertNotification` and wraps the alert header in a `ShowNotificationEvent`. It then hands that event straight to its own `showNotification`. Because the event never goes onto `ServerApi.eventBus`, anything else that listens for `ShowNotificationEvent` never hears about it. That probably includes the background notification service that raises system notifications, though I still need to confirm that it subscribes to that event type. The activity also has no subscription at all for `OrderNotification` or `PositionNotification`, so those updates are silently dropped here.

The fix is to post a `ShowNotificationEvent` on the bus rather than calling `showNotification` directly. I'll use a small helper that takes a string resource for the title plus the text. The activity already observes `ShowNotificationEvent` on the main thread and routes it to `showNotification`, so the in-app banner keeps working. Any other subscriber gets the same event. Calling `showNotification` and also posting would show the banner twice, so posting alone is the cleaner single path. Posting doesn't feed back into the alert, order or position subscriptions, so there is no loop.

For orders I use the notification's own `text` when present. Otherwise I fall back to `OrderMessagesKt.generateTradingConfirmation(order)`. That text reads as a confirmation question, so I strip a trailing "?" to turn it into a statement. For positions I build the text from three parts:
- the absolute quantity, formatted with `NumberFormatUtil.formatQuantity` against the symbol info;
- the symbol name, or an empty string when `symbolInfo` is null;
- the long or short confirmation string, chosen by `isLong`.

The titles reuse `R.string.menu_title_alerts`, `R.string.main_nav_orders` and `R.string.positions_title`. I should check that these strings and the long/short confirmation strings exist with suitable wording in this module.

A test should start from a logged-in main screen and pick up the started-service intent to check it targets the notification service. It should then build that service and create an EUR/USD alert with condition "≤" and value 100. Once the alert fires, the system notification manager should hold a notification titled "Alerts" with text "EUR/USD ≤ 100.0". Similar cases for order and position pushes would be worth adding later.